The compact search view model type is called CompactSearchViewModel2. The trailing "2" gives no hint of what the class is or how it differs from anything else, and the name keeps spreading through factories, injectors and tests. We want it renamed to CompactSearchViewModelState everywhere it is referenced, the hotel offer factory included, so the code reads clearly. Behaviour stays the same: constructors, provider wiring and argument order must not change.

NorreNoSearchViewModelFactory is a Dagger Factory for HotelOfferViewModel. It holds two providers, one for the compact search view model and one for BooleanSource, and only stores them until get() runs. Its constructor, its static create, and its static newInstance all name the compact search type as CompactSearchViewModel2 in their signatures. newInstance calls the HotelOfferViewModel constructor in the order compact search, then session. So once the class becomes CompactSearchViewModelState, this file stops compiling unless it is updated alongside.

The fix here is purely a rename. I update the import, the provider field type, the constructor and create parameters, and the newInstance parameter. I leave parameter names and order alone, because callers and the HotelOfferViewModel constructor depend on that order. I could keep a deprecated alias or a subclass named CompactSearchViewModel2 to ease the move. Java has no type aliases, though, and a leftover subclass would keep the confusing name around. Every reference is reachable, so a full rename is cleaner.

Other places have to move in the same step. These are HotelDetailsScreenViewModelFactory, ExploreViewModelFactory and its doc comment, the injectors that construct the type directly with new, and the Kotlin landing test. HotelOfferViewModel's own constructor parameter probably needs the new type too, and I still need to check that. No behaviour changes, so the existing tests only need to compile against the new name and keep passing. A test that builds HotelOfferViewModel through newInstance with a fresh CompactSearchViewModelState would confirm the wiring still holds.